Several Robolectric tests each hand-roll the same polling loop. Each one lets time pass, checks a condition, sleeps, and fails after a deadline. The copies drift, and their failure messages say little. The tests should wait through one common helper so the waits behave the same everywhere.

In BadgeScreensTest, `until` loops on its own. It sets a 10_000 ms wall-clock deadline and fails with `assertTrue("timed out", …)` once the deadline passes. On each pass it calls `advance(20)` and `Thread.sleep(10)`. ProfileScreensTest has the same loop, except it uses `send("wait 20")`. The scanlibrary module has `awaitFrames`, which idles the main looper for 50 ms, reads a value, and sleeps 20 ms. The project already has `app.awaitMain`, which BodyTrackingActivityTest imports. So I'll make `awaitMain` the single waiting primitive rather than keep three variants.

`until` becomes `awaitMain({ advance(20); done() }) { it }`. The frame advance moves inside the read lambda, and the boolean itself is the acceptance test. The real-time sleeps and the deadline now come from `awaitMain`, so I should check that its timeout is long enough for Room's background threads, and that its failure message is still readable. `assertTrue` may become unused here. The Profile test changes the same way. `awaitFrames` goes away, and its caller uses `awaitMain` with `advance(50)`. The existing badge and profile assertions should still pass unchanged.